The small-amount payment limit screen and its list click listener are hard to read and carry dead code. In both the error dialog path and the error-JSON path, a map holding the return code under "msg" is built and then never used. Local variables are capitalised like types, the adapter has a vague name, and the click listener uses single-letter parameters and an explicit cast. I want this tidied so the code reads cleanly and the unused import goes away. Nothing the user sees or the error handling does should change.

At present the activity fills a MyListView through an ArrayAdapter named myAdapter, and its network callback has two error paths. The dialog path shows a message with a "我知道了" button and then builds a HashMap holding retCode under "msg". The error-JSON path reads ErrMsg with optString and the return code with getInt, falls back to the pay_network_unconnent string when the message is empty, builds the same HashMap, and hands RetCode and Msg to ErrorWrapper. Neither map is read or passed anywhere afterward, so both are dead allocations. They are the only reason java.util.HashMap is imported.

I'm deleting both map blocks and the import rather than trying to find a use for them. Nothing consumes them, and guessing at a reporting hook they might once have fed would add behaviour no one asked for. For naming, I'm changing RetCode and Msg to retCode and msg, and myAdapter to adapter, to match Java conventions. The JSON path sits in its own method, so the new retCode should not clash with the retCode that the dialog path passes to SmallAmountValueDialogClickListener. I still want to confirm that nothing in the enclosing scope collides with the new names. The defaults of -1 and an empty string, the order of the reads, the empty-message fallback and the onWrapper call all stay the same.

In SmallAmountValueItemClickListener, I'm renaming the onItemClick parameters to parent, position and id, and the local s to tip. I'm also dropping the (String) cast on amountLabels.get. StringBuilder.append accepts an Object anyway, so the tip text is the same either way. amountLabels is probably already declared as a String list, but that needs a look. selectedIndex still takes the clicked position, and the tip is built from the same pieces in the same order.

Since none of this changes behaviour, a test should pin down the existing results. When the error JSON has an empty or missing ErrMsg, ErrorWrapper receives the fallback message. When ErrMsg is present, it receives the parsed code and message. Clicking list item N sets selectedIndex to N and puts the N-th label into the tip text.